The workitem screen tests do not cover creating a new custom workitem from a queue. Add a test showing that a new workitem is started at the queue's process and introduction activity, and that attribute values supplied when it is created are stored against the new process instance.

WorkitemScreensTest already exercises holding workitems through fx.request and the store, but nothing checks the new-custom-workitem path. The risk I want to guard against is a workitem that gets created without its attributes, or at the wrong process or activity. The test should do what a user does. It requests Action NewWi with PrcDefId 1 and QueueId 1, builds a WDNewCustomWorkitem and calls getM_strInit. It then asserts the process definition id is "1" and the activity id is "2", which is presumably the introduction activity in the fixture data. That probably needs checking against the seeded tables.

Next the test sets attribute XML with a CustomerName value and calls uploadWorkitem. It expects the message type "success". I take the new process instance id from the last space-separated token of the message. That assumes the success message ends with the id, which I should confirm. Finally the test looks up the "attribute" table by ProcessInstanceId and checks that Value is "Cy Dee". No production code needs to change if the path already works.